The promotions list presenter is out of step with the code around it. It holds its state in types with unclear names instead of ordinary Kotlin state flows. It takes the promo handler without saying which state type it returns. It calls reporter methods and visible-range properties that the reporter and VisibleState no longer offer. We want the presenter to build again and to expose its screen state as a normal read-only StateFlow. Clicks, loaded promos and visible items should reach the reporter through its current calls. The main-screen block should show the promotions from whichever list its flag selects.

Today the presenter keeps a mutable holder of PromoListItemState, created through r0_2.a and typed b0_2. It exposes that state as p0_2 through dq.i_2.c. It starts the work with scope.d and updates state with a method called j, which is used as compare-and-set. I can't tell what these names mean from reading them. What they do is clear enough: a mutable state flow, a read-only view of it, a coroutine launch and compareAndSet. The handler is declared as a raw Handler2. Handler2 now takes an input type and an output type, and PromoBlockBase implements it as Handler2<SearchState, PromoListItemState>, so the raw declaration no longer fits. The reporter calls are out of date too (sendScreenShown, sendClick, sendShown, sendVisible, with names and eventName arguments), and so is the read of firstItemIndex and lastItemIndex as properties on VisibleState.

I'll move the state to kotlinx MutableStateFlow and expose it with asStateFlow, so callers get StateFlow<PromoListItemState>. The compare-and-set loops keep their meaning with compareAndSet. The first loop raises isLoading only while the list is empty, so a reload keeps the old promos on screen. When RC_IS_ACTION_ENABLED is off, a second loop clears isLoading and the coroutine returns through return@launch, leaving the list as it was. I could collapse these loops into a single update call, but that is outside the point here and could hide subtle differences, so I'll keep them.

For the handler I'll use Handler2<*, PromoListItemState>. The presenter only calls process(eventName) and reads the result, so the input type doesn't matter to it. The star projection lets any block that produces PromoListItemState be injected. Fixing the input to SearchState would also work today, but it would tie the presenter to one input type for no benefit. The view-form blocks that produce PromoListViewItemState are a different output type and are not meant for this presenter.

The reporter calls become trackClick(ean, slot), trackLoads(eans, slot) and trackViews(eans, slot). Each still passes promo names and the current eventName. reportScreenShown will call the reporter's clearCache. I should check that this is the reporter's current entry point for a screen being shown. The visible range keeps its clamping: the start is coerced to at least 0 and the end to at most promos.lastIndex, now read through getFirstItemIndex() and getLastItemIndex(). An empty promos list gives lastIndex -1, so the range is empty and trackViews is called with an empty list. The rest of the project has to match these changes: the generic Handler2 itself, the NeonClient package move, the renamed OrganizationInfo fields, and the list, count and isLoading fields of PromoListItemState.

A test should build the model the way PromoStartupModule wires it for SearchState.Main, with a fake config, reporter and promo source. It should check both values of the main-screen flag. With the flag off, the old list gives id "7" and name "Spring", count 1 from countActive, and isLoading false. With the flag on, the new list gives "p1" and "Summer" with count 3. The test reads uiState.value right after trackEvent. I still need to check where scope comes from and whether it runs the launch eagerly under the test setup.